The period-edit listeners hold their two shared lists under the names `dates` and `ids`, even though one holds firstDay timestamps and the other holds lastDay timestamps. The name `ids` especially misleads readers into thinking it stores row identifiers. Rename them to say what they hold, with no change in behaviour.

In this listener, the second step of the edit writes the picked date into the lastDay row. It finds the row with `parent.parent.ids.get(parent.index)`, matching the old stored date value. So `ids` is really a list of epoch-second lastDay dates, and `dates` holds the firstDay dates. The click listeners take these lists in their constructors as `arrayList`/`arrayList2`, which hides their meaning at every call site. I'm renaming them to `firstDays` and `lastDays` and leaving the list contents and types as they are.

Since the fields are public and reached through `parent` chains, every user has to be updated together. That means both click listeners, both first-day listeners with their size-equality checks, and both last-day/confirm listeners. Javadoc and comments that still say `dates[index]` or `ids` need the same update. The SQL text and the index pairing stay the same, so a test should confirm that editing a period still updates both the firstDay and lastDay rows whose old values sit at the clicked index. Any other code that constructs these listeners probably needs a look too.